The online update agent, which fetches internal-test and version info, shows the upgrade, internal-test and overdue dialogs, and reports a Beta install once per version, no longer builds. It calls services, preference helpers, a device-ID getter, a version comparison and dialog classes by names that do not match those in the project. Please bring it in line with the APIs that actually exist so the module compiles again. Keep the update behaviour exactly as it is: the same requests and parameters, the same once-per-version flags, and the same dialogs at the same moments.

The agent's logic is straightforward. fetchInternalInfo asks the ketang service for internal-test info using ConfigAccessor.versionCode and 1. reportInternalUpdate posts a Beta install once per version name and guards it with an "is_internal_update" + version flag in the "local-config" SPUtils store, and InternalInfoCallback sets that flag when the result status is 1. The internal offer is shown only while installers is less than partIcipants and its "is_internal_show" flag is unset. The overdue warning fires for a Beta build whose current internal version expires within two days of the server time, and only while DownLoadService is not running. fetchVersionInfo feeds isVersionEligible. None of this logic is at fault. The file simply refers to identifiers the rest of the project does not provide.

The mismatches are these. The view package has InternalTestDialog, OverdueDialog and UpdateDialog. UpdateDialog is an AlertDialog, and the new internal-info activity's doc names InternalTestDialog. The agent imports InternalDialog, UpgradeDialog and VersionDialog. The service calls getInternalInfo, postInternalUpdate and getVersionInfo should be getAppInternalInfo, updateAppInternalNum and getVersion. The preference reads and writes go through single-letter methods, e and F, whose meaning is unclear from the names. The intent is plainly a boolean read and a put, so I will use getBoolean and put. DuiaUniqueID.INSTANCE.uniqueID becomes getUniqueID(). CachePaths.versionMatches becomes isNewerVersion. The other callers are already moving to real names too, for example CachePaths.getUpdateDir in ConfigCacheManager and OnlineUpdateAgent.Companion.getInstance in UpdateDialog, so this file is the piece still lagging.

For the dialogs I will import the real classes under the old names as aliases. The body uses those names in several places, and aliasing fixes every use with three import lines, leaving the display logic untouched and easy to review. Renaming the dialog classes themselves would break the Java callers that already use the real names, so it is ruled out. Adding wrapper methods with the old names to the services or to SPUtils is also ruled out, because it spreads confusing duplicates across shared code. Every other mismatch is a direct call-site rename.

Some semantics need checking rather than assuming. getBoolean with no default probably returns false for a missing key. That must hold, or every once-per-version gate flips and reports or dialogs are suppressed from the start. The argument order of isNewerVersion matters as well. The call passes the remote version first and the installed version second, and the result is stored as isVersionIdNeedUpdate, so the method must answer "is the first newer than the second", not the reverse. I should read its implementation before relying on it. updateAppInternalNum should take id, 1, the unique ID and the version name in that order, just like the old call.

Nothing else in this file should change. The Beta check, the two-day expiry window, the installers-versus-participants bound and the DownLoadService guard all keep their current form. The callback's status != 1 early return is also unchanged.

Most of the verification is compilation. Beyond that, a test should pin down the once-per-version behaviour. With an empty store, a Beta version name triggers one report. After a publish with status 1, the "is_internal_update" flag for that version is true and no second report follows. A non-Beta name never reports. A second test should cover isVersionEligible and isInternalEligible with a remote version newer than, equal to and older than the installed one, so that an inverted comparison fails loudly.